The CubeCaseItem and SelectableLabel composables are moving into the timer screen's home alongside the other timer UI pieces. The dispatching lambda still points at the old location, so it would no longer build or would render stale components. Its calls need to follow the move.

ScreenContentLambda switches on variant. Case 0 casts label to CubeCase and calls ResultPanelsKt.CubeCaseItem. The default case casts label to String and calls ResultPanelsKt.SelectableLabel. Both pass enabled, content, the composer and the changed flags, which are computed as I.d_2.T(flags | 1). The composables are being relocated to TimerScreenKt as part of a wider consolidation. Other call sites, such as ListItemsComposable and HomeScreenContent's shape reference, are also retargeted there. So the only thing wrong here is the owner class.

I'll keep the signatures and argument order exactly as they are and only change the owning class. Adding a forwarding shim in ResultPanelsKt is an alternative, but it would leave two homes for the same UI. I still need to confirm that TimerScreenKt exposes both functions with the same parameter types. A quick check is that each variant renders its item and label, with enabled and content wired through unchanged.